The live channel model's field names do not match what they hold. The channel image address sits in `name`, the title sits in `code`, and the next programme's title sits in `url`. The same mismatch runs through the EPG menu classes. As a result, every screen that reads these fields is confusing and easy to get wrong. The fields should be named for their contents.

Right now the channel list adapter in LiveChannelFragment loads the image from `channel.name` and sets the title from `channel.code`. It sets the next-line text from `channel.url`, and only `getDisplayTitle()` reads as intended. A comment even has to spell out this mapping. The cause is in ProgramDb's parser, which stores JSON "title" into `code`, "image" into `name` and "next" into `url`. The fix is to rename the fields on Program so the title is `name`, the icon is `image` and the next programme is `nextTitle`. I'll fix the parser and every reader together rather than add comments explaining the mismatch.

The rename then has to reach the player's channel title and popup, and the detail screen's channel buttons. Menu and MenuItem get the same treatment: `time`, `name`, `playState`, `label` and `current` instead of the reused `name`, `code`, `size`, `id` and `count`. This is meant to be a behaviour-neutral rename. A test should check that the parsed JSON "title", "image", "current" and "next" values end up in the adapter's title, image, current line and next line.